On the family map, a saved zone can only be created by long-pressing. Once it exists, tapping its ring does nothing, so there is no direct way to get back to it from the map to adjust it. A tap inside a zone's ring should open that zone in the sheet for editing.

Today the map composable's MapEventsOverlay returns false from singleTapConfirmedHelper, so single taps are simply ignored. Long presses go through onPress, which MapScreen uses to call vm.startZone when vm.zonesAllowed(). To edit an existing zone from the map, I need a tap path alongside the press one. I'll give OsmMap an optional onTap callback and hold it through rememberUpdatedState, the same way press is held, so the overlay created once inside remember always calls the latest lambda. singleTapConfirmedHelper should return true only when a point exists and a callback is set. Otherwise it returns false so osmdroid's default handling still runs.

In MapScreen I don't want a new hit test. I'll build a LocationFix from the tap point, using 0 for the time since the test doesn't use it, and pass it with state.zones to Geo.zoneOf. I'm assuming zoneOf picks the zone whose radius contains the point; that needs a check, especially for which zone wins when rings overlap. A hit then goes to vm::editZone, and a tap outside any zone does nothing.

A test should check three things: a tap inside a ring opens that zone, a tap outside opens nothing, and a long press still starts a new zone.